The reader list refers to the image-load failure callback and the video player's cover view by unclear short names (`m`, `l2`) instead of the library's public names. As a result, a failed image may not show the error placeholder or be marked as failed, and video covers may not land in the player's poster view. The adapter should use the real callback and poster view, matching the other adapters.

In the image branch of ReaderAdapter, an anonymous SimpleTarget marked @Override defines a method called `m`. That method is meant to set the `image_error` drawable and call `item.setImageError(true)` when loading fails. If Glide's failure callback is `onLoadFailed`, then `m` is not the method Glide calls, so failed images would never get the placeholder or the flag. Naming it `onLoadFailed` ties the handler to the real callback. The body still calls `super.m(errorDrawable)`, and I need to check that call against the superclass as well.

In the video branch, the cover goes into `videoPlayer.l2` on both paths. When `A_2.C0` holds for the capture URL, the frame at 10,000,000 µs (10 s) is pulled from the video URL with centerCrop. Otherwise the capture URL is loaded through GlideImageLoader and the view gets CENTER_INSIDE. I am switching every use to `posterImageView`, the player's poster image. EditContentAdapter and the other ReaderAdapter make the same rename, so all three adapters agree. I keep each branch as it is, with CENTER_INSIDE applied only to the capture image and not to the extracted frame. A test should check that an unreachable image URL shows the error drawable and marks the item as failed. It should also cover a video item with and without a capture URL, checking that the poster view gets the image and the expected scale type.